Typed search from the listen home has no end-to-end test. It should be pinned down that typing a keyword on the search screen shows only the shows whose titles match it, in the shows carousel, with their episodes underneath. It should also be pinned down that the shows' "See all" opens a show list limited to that keyword. Without this, a regression in the search flow would go unnoticed.

This test file already drives the Podcasts tab through the started app. Helpers such as homeSearchBar() and searchView() find the search bar and the FaradaySearchView, and there is a voice search test. Nothing covers typing a keyword, though. I want a Robolectric test in the same style, with the same w411dp-h2000dp qualifiers. It opens the Podcasts tab, clicks the EditText inside the home search bar, and checks that the destination is fragmentPodcastV2Search. Then it calls setKeyword("Faith") on the search view instead of simulating keystrokes, because the search view's own API is the more reliable hook under Robolectric.

The assertions should cover both sides. "Talking Faith" must appear as an exact text, which is the show's title in the carousel. Some text must contain "Talking Faith: Advent", which is an episode. No text may contain "Morning Show", so unmatched shows are filtered out. Next I use clickTextNear to press the "See all" nearest "Talking Faith" and expect fragmentPodcastV2ShowList. That list should include "Talking Faith" and exclude "Morning Show" and "Evening Prayer". This shows the keyword is carried into the list, not just a list of every show. The test relies on the stored data that PodcastApp.start() sets up, which probably includes these shows and episodes.